The plaza true-words recommend parser still uses the old parser-framework names: the IQPacketReader.IQPacketParser interface, the eventListener field and the parsePacket helper. The shared IQ parsing code now uses other names, so this class no longer fits the rest of the parsers. It should move to the current API and keep sending the same CHOOICE_TRUE_WORD event.

Today the class extends EventIQParser and implements IQPacketReader.IQPacketParser. In parseIQPackage it stores the callback in eventListener, resets trueWords to null and calls parsePacket(pkt, from, this). dispatchResult then sends a CHOOICE_TRUE_WORD event with trueWords as strData1, but only when eventListener is set. The parser framework has moved to new names. The interface is now nested in IQParsers, the stored callback field is listener, and the XML walk is parseXml. The sibling parsers, such as PlazaAppPraiseParser and WeddingInfoParser, are being moved to the same names, so this class has to follow.

It is a straight rename with no change in behaviour. I keep the super.parseIQPackage call, the null reset of trueWords and the null guard in dispatchResult exactly as they are. A reply with no q tag still sends a null string, not text left over from an earlier packet. Tag handling in the middle of the class probably uses other base helpers, and I still need to check those names against the new base class. A test should feed one packet with a q tag and one without, through the same parser instance, and check that strData1 holds the text and then null.